The MD5 compression routine in Md5Digest relies on four private step helpers named ITER, ITER2, ITER3 and ITER4. These names are in upper case, which Java convention keeps for constants. They also give no hint that each one is a different MD5 round using a different auxiliary function (F, G, H or I), so anyone comparing the code with the algorithm has to read the bodies to tell them apart. The helpers should get descriptive, conventionally cased names that tie each one to its round. The digest output must stay exactly the same.

The block transform in Md5Digest loads a, b, c and d from state and runs 64 steps in four groups of sixteen. Each step assigns one register from its neighbour plus the result of a helper: a = b + helper(b, c, d, a, ...), d = a + helper(a, b, c, d, ...), and so on. In the first group the message index k simply increments. In the later groups it moves by 5, 3 and 7 modulo 16, starting at 1, 5 and 0. The helpers ITER, ITER2, ITER3 and ITER4 each compute one auxiliary function of b, c and d, add a, the message word and the constant, and rotate left by s. The rotation is written as a left shift OR'ed with an unsigned right shift by 32 − s. Afterwards the registers are added back into state.

The problem is naming, not behaviour. ITER through ITER4 read like constants or macros. The numeric suffix hides the fact that each helper belongs to a specific round with its own boolean function. The comments inside the bodies already say which function each one uses: FF is (b & c) | (~b & d), GG is (b & d) | (c & ~d), HH is b ^ c ^ d, and II is c ^ (b | ~d). The names should carry that information too. The section comment, "Implementation of T functions", is also misleading, because T is the name of the additive constant table, not of the round functions.

I plan to rename the helpers roundF, roundG, roundH and roundI, matching the letters the algorithm uses for its auxiliary functions. I also want to reword the section comment to describe the round steps of F, G, H and I. I considered a different approach: collapsing the four helpers into one generic step that takes the auxiliary function's result as a parameter, or driving all 64 steps from tables in a loop. The code hints at this, since the index stepping is already formulaic. I'm rejecting it because that would change the structure of the hot path and how the JIT sees it, and it would widen the review well beyond a rename. The unrolled form with explicit T-number comments is also easy to check step by step against the reference constants. A pure rename keeps every expression, argument order, shift constant and T value untouched.

Because the helpers are private, no callers exist outside this class, so no API or subclass concern arises. I still need to replace every call site across all 64 steps consistently and make sure none is missed. A stale ITER reference would fail to compile rather than misbehave, so the compiler catches any gap. I must be careful not to swap letters, for example putting roundG where ITER3 was, because that would still compile but produce wrong digests. The mapping is ITER to roundF, ITER2 to roundG, ITER3 to roundH, ITER4 to roundI, and each replacement must stay within its own group.

Nothing else in the class needs to change. The bodies, including their operator precedence, stay as they are. In the G helper the addition binds tighter than the shift, so the missing inner parentheses in roundG are harmless, and I'm not reformatting them in this change.

For testing, the existing digest behaviour is the contract. A test should pin the known MD5 outputs for standard inputs: the empty string, "abc", "message digest", and a multi-block input long enough to exercise padding across block boundaries. If such vectors already exist in the project's tests, running them before and after is enough to confirm that the rename preserved the output exactly.